In the cost panel dialog, taps that land on the currency amounts drawn over the claim area do not reach the button underneath. A tap on any visible part of that control, including the cost overlay, should work the button, because players reasonably tap the cost they see.

In CostPanel, wrapperStack layers outerCostTable, then the currencies table, then claimLabel. In a scene2d Stack every child gets the full bounds, and hit testing favours the actors added later. So wherever currencies draws something that can be hit, it takes the touch before the layer under it gets it. The currency icons and amounts are only a display and have no listeners of their own. They simply swallow taps meant for the control beneath. The same pattern shows up in TorchWidget, FactionScreen, AscendPanel and ResourceBadge2, so I am fixing all of them the same way.

I could move the listener onto the Stack, or add the overlay before the button. The first spreads click handling away from the Button and loses its pressed state. The second would hide the cost behind the button. Setting currencies to Touchable.disabled keeps the draw order and opts the whole subtree out of hit testing, so nothing added inside it later can take taps again. claimLabel sits above it and still needs a look: if it is touchable it may block taps the same way. A test should hit the stack at a point covered by currencies and check that the returned actor is not currencies or one of its children.